The two helpers in RemoteProxy that build request parcels and run transactions use meaningless local and parameter names such as obtain, i and parcel. They should use names that say which parcel is the request and which is the reply, and what the int is, so the ownership rules in the comments are easy to follow. Behaviour must not change.

In obtainRequestParcel, the request parcel is held in a local called obtain. transactAndRead takes an int named i and a Parcel named parcel, and it keeps the reply in another local also called obtain. That makes the recycle logic hard to check against the doc comment. The comment says the request is always recycled, and the reply is recycled only on a RuntimeException and otherwise handed to the caller. With both parcels named after Parcel.obtain, it takes a careful read to see that the finally block recycles the request and the catch block recycles the reply.

I'll rename to the usual Binder names: code for the transaction code, data for the request parcel and reply for the reply. Only the names change. The transact call with flag 0, the readException call, the catch that recycles and rethrows, and the finally that recycles data all stay as they are. Parameter names are not part of the Java signature, so subclasses and callers need no change. Existing tests should pass as they are. If there are none, a useful one would check that the request is recycled on both success and failure, and that the reply is recycled only when a RuntimeException is thrown.